Two small readability problems sit in the banking menu activity. In applyStoredAccounts, the stored widget-position string is held in a variable with the vague name "str". The executor choice for the PFM task compares against the bare number 11. Both should say what they mean, and behaviour must stay exactly the same.

applyStoredAccounts reads the widget order from AppPreferences.getPositionWidgets() into a local called str. It splits that on commas into positionWidgetsArray and then parses each part as an integer. The name str tells a reader nothing, so I'll rename it positionWidgets to match the getter. It's a local, so nothing outside the method is affected. The split, the parsing and the NumberFormatException behaviour for empty parts stay as they are.

Further down, pfmTask runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and falls back to execute() otherwise. The nearby comment already explains that API 11 is where execute() became serial. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so using it keeps the same >= comparison and the same branches while making the intent clear without the reader recalling the number. I'm not adding a helper or touching other version checks in the project; those would need a separate look. Since this is a pure rename and a constant swap, a test only needs to confirm that the widget ordering for an input like "2,0,1" and the executor choice are unchanged.